Several Robolectric test classes each read the latest toast's text in their own way. Some have a private helper and some cast the toast's view inline. One compares a CharSequence instead of a String, and only one handles the no-toast case. The tests should read toast text the same way everywhere, so they stay consistent and easy to keep up.

Today RecommendTest asserts on the toast by casting ShadowToast.getLatestToast().getView() to TextView and taking its text inline. LiveTest, MainActivityTest and FeedbackActivityTest do much the same inline. LocalTest and Rig each keep a static toast() helper that throws if no toast exists, and LoginTest keeps its own null-safe copy. MainActivityTest even skips toString(), so it compares a String with a CharSequence. I'll put one toast() on the shared Ui helper class. It returns the TextView's text as a String, or null when no toast has been shown. That keeps LoginTest's Ui.await polling safe before a toast arrives.

The duplicate helpers in LocalTest, LoginTest and Rig go away. Where the callers of Rig.toast() live probably needs checking, since those callers must switch to Ui.toast(). Imports of ShadowToast and TextView that become unused in RecommendTest and the others get dropped. FeedbackActivityTest still uses ShadowToast in its wait, so its ShadowToast import should stay. The existing assertions should keep passing, with the same expected strings as before.